The Dagger factory for GetUserInformationUseCase, like its sibling use-case factories, takes its BankingTransactionRepository dependency through `c_2`, an unclear type from a `dv` package, rather than through a standard provider type. Callers building or wiring these factories should be able to pass an ordinary javax.inject provider. That keeps the factories consistent and usable with normal Dagger-style wiring.

Today GetUserInformationUseCaseFactory implements Factory<GetUserInformationUseCase>. It stores a public final `repositoryProvider` typed as `c_2<BankingTransactionRepository>`, taken by both the constructor and the static `create`. Per its doc comment, the provider is only stored at construction, and the repository is first requested in get(). Nothing about how get() builds the use case needs to change. The problem is only the declared type of that dependency. I'll retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankingTransactionRepository>` and swap the import. I'm keeping the public final field and the create/constructor shape as they are.

The same edit applies to GetAssetsUseCase, ExecuteNoArgUseCase, FundInformationUseCase, ArbitrageExecuteUseCase, KmhGetJobRefDataUseCase, ExchangeRateParityUseCase and SendEmailReceiptUseCase, and probably to more factories. Any call site that passes a `c_2` into `create` or the constructor still needs a look. So does anything reading `repositoryProvider` as `c_2`. A test should confirm that `create` accepts a plain Provider and that get() still returns a new GetUserInformationUseCase on each call.